In Mover, the sentinel for "no pause countdown" is named NO_TARGET. That name says nothing about what the value means, so readers of pause() and the tick countdown get misled. Other code, such as SpyGame, passes a bare -1 to pause(). The constant should be named for what it means, and callers should use it. Behaviour must stay exactly the same.

Mover holds a public constant NO_TARGET equal to -1. The constructor calls pause with it to start in STATE_MOVING with no countdown. The update loop counts pauseTicks down only while the state is STATE_MOVING and pauseTicks is not that sentinel. When the count reaches 0 or below, it resets pauseTicks to the sentinel so the check fires once, then asks game.canMove. Nothing about -1 relates to a target; it marks "no pause pending". So I am renaming it to NO_PAUSE and updating the comment that mentions it. The value stays -1, so the != comparison and the reset behave as before.

Because the constant is public, I need to search the project for other references to NO_TARGET; none should remain. SpyGame.updateSprite calls sprite.pause(-1) directly, and I am switching it to Mover.NO_PAUSE and rewording its doc comment. That keeps the sentinel defined in one place. There is no behaviour change to test beyond the existing case: a mover paused with NO_PAUSE never decrements pauseTicks.